On the check-in release screen, a parent who taps the send button in the title bar twice while a check-in is still going out ends up with the same post appearing more than once in the task's check-in list. A check-in should go out only once per send, however many taps land while it is in flight. If sending fails, the parent still needs to be able to try again.

Today `submitPunchin` in `PunchinReleaseActivity` has no early return for a send already in progress. It reads `contentEd`, checks that the post has non-blank text or media, and goes on to upload and post. A second tap on `title_right_text` before the result comes back starts a second full submission, so the same content is posted twice. The activity probably already sets an `isSending` flag around the request, but I still need to confirm where it becomes true. What I am sure of is that nothing reads it at the top of `submitPunchin`. I will return early when it is set. Disabling the button would also work, but a check inside the method covers every path into a submit. On the result callback, success calls `onResult()` and the screen finishes, so the flag can stay set. On failure I clear it before the toast, so a retry is not blocked for good.

For the test in `ClockJobsTest`, I sign in and go online. I open the release screen for clock "6601", type a distinctive text and click send twice in a row, then wait for the activity to finish. Next I open `PunchinTaskDetailActivity` for the same clock, wait for its `PunchinAdapter` to fill, and count the items whose content matches. The count must be exactly 1.